The celebrity detail test on the common detail screen is flaky. It assumes the first airing under "On DirecTV" always shows an air time. An airing that is already on shows no time, so when the first listed airing happens to be live, the test fails even though the screen behaves correctly. The test should check that airing times appear without depending on which airing comes first.

Right now the test takes the adapter from the on_directv_lv ExpandableListView, builds the child view at group 0, child 0, and asserts that its airTime TextView is not empty. That holds only when the first airing is in the future. An airing that is currently on shows an empty time by design, so the assertion depends on the data and the clock rather than on the screen doing its job. I don't want to pin fixture times or force a particular order, since that would hide the real behaviour. Instead I'll walk every group and every child through getGroupCount and getChildrenCount, build each child view the same way as now, and OR together whether any airTime text is non-empty. Then I assert that at least one airing shows a time.

This keeps the intent, that later airings show their time, without requiring a fixed position. An edge case to consider: if every airing is currently on, the test would still fail. That probably can't happen with this fixture, but it's worth confirming the data has at least one later airing. assertFalse is no longer used, so its import goes, and ExpandableListAdapter gets imported to hold the adapter. I'll add a short comment explaining why an empty time is acceptable.